The button and icon images on the app list (default icon plus the download, pause, install, run and continue states, normal and pressed) are built by handing each bundled PNG stream straight to the BitmapDrawable constructor. The main loading activity builds its status icons the same way. That constructor is deprecated, and the drawables it makes are not tied to the display's resources, so density and scaling handling is inconsistent. Asset images should load through one shared path, so every screen decodes and scales them the same way and future fixes to image loading land in one place.

In the AppListAdapter constructor, each asset is opened with getClass().getResourceAsStream on a path under /net/bradavo/show/assets/ and wrapped directly with new BitmapDrawable(inputstream). The same pattern is repeated eleven times here, and another five times in MainLoadCavasActivity. This is the deprecated stream-only constructor: it does not take the Resources for the current display, so drawables from it are probably sized by the bitmap's own density and not by the screen's. Because the construction is copied everywhere, a fix in one spot would leave the other screens behaving differently.

I want a single static helper that takes the InputStream and returns a Drawable, and I plan to put it on DetailCardView, which already deals with drawables, as readDrawable. Every call site then changes to DetailCardView.readDrawable(inputstream). The resource paths and the order of loading stay as they are. I prefer this to adding a Context parameter and calling the Resources-aware constructor at each site, because the adapter's constructor may not have a Context handy. A static method also keeps each call site to one line. The helper has to cope with a null stream, which getResourceAsStream returns when a file is missing. It should return a sensible value and not throw, and ideally it closes the stream, which the current code never does. The field types remain whatever they are now, so readDrawable's return type must be assignable to them. That needs checking.

Other places in the project that still build a BitmapDrawable from a stream need a look so they move over too. A test should load each named asset through the helper and assert that it returns a non-null drawable with positive intrinsic width and height. It should also pass a missing path and confirm nothing crashes.